Several identifiers in the dictionary app are misspelled or inconsistently cased, for example `cation` for a caption field, `dictionayModel`, `selectedmeaning`, `LoadCounter` and `setUPFullscreenGoogle`. These names make the code harder to read and search. They should be spelled correctly, and app behaviour must stay exactly the same.

`HardiDictionaryParcelable` takes a constructor property called `cation`, and `writeToParcel` writes it fifth, between `kurdish` and `objectId`. `HardiDictionaryModel` has the same misspelling. I am renaming the property to `caption` in both classes and keeping the write position exactly where it is. The doc comment warns that reads have to follow the write order, and a rename changes no order. The parcel reader, which is probably the secondary constructor or `CREATOR`, should only need its target name updated, but I still need to check that. `catogary` has the same kind of typo. I am leaving it alone here to keep this rename small.

The other fixes in this batch are plain renames: `dictionaryModels` in `DictionaryAdapter`, `selectedMeaning`, `setUpFullscreenGoogle`, and `loadCounter` on the shared-preferences helper. Every caller has to move along with them, and the compiler will point out any I miss. Named-argument call sites that use `cation =` would fail to build, so I need to look for those. A parcel round-trip test should confirm that `caption` and `objectId` come back unswapped.